The home navigation click listener refers to itself as `HomeNavClickListener.this` when it hands itself to the delayed pop-to-root runnables. It is a standalone class with no enclosing instance, so the qualified form is misleading and makes readers look for an outer class that does not exist. It should use the plain form, and its behaviour should stay exactly the same.

In `onClick`, each of the three branches pops the navigation stack to root, selects tab 0 on the parent `Home_PageLayoutHomeFragmentActivity`, and posts a `PopToRootDelayedOne`, `Two` or `Three` runnable through `fragment.refreshHandler.postDelayed` with a 500 ms delay. Each runnable gets the listener passed in as `HomeNavClickListener.this`. Because `HomeNavClickListener` is declared as its own final class, that expression resolves to the same object as `this`. The qualifier is just noise and hints at an inner-class structure that isn't there.

The runnables are built directly in the method body, not inside some anonymous class, so plain `this` still means the listener in all three places. Nothing about which runnable each branch posts, the delay, or the order of `popToRoot` and `selectTab(0)` changes. There is no new behaviour to test. At most, a check could confirm that each tab-index branch still posts its matching runnable after 500 ms and that the runnable receives the listener instance. I'll make the same edit in all three branches so they stay consistent.